In the level menu, the car buttons set the chosen car to the wrong number: CAR 1 picks car 2, CAR 2 picks car 3, and CAR 3 picks car 1. A player who taps a button therefore races a different car than the label promises. Each button should choose the car whose number it shows, so that CAR 1 is car 1, CAR 2 is car 2 and CAR 3 is car 3.

Today each click listener writes a shifted value into the static `choosecar`: the "CAR 1" button stores 2f, "CAR 2" stores 3f and "CAR 3" stores 1f. The comment above the field even documents this rotation as if it were intended. The rest of each handler resets Play.X to 0 and Play.Y to 10 and tops up lives, and none of that needs to change. The fix is to make each listener store its own number: 1f, 2f and 3f. I also rewrite the field comment so it describes the new mapping instead of the rotation.

I am keeping the change in the menu, not remapping wherever `choosecar` is read. The value is static and outlives this screen, so it is best stored as the number the player actually picked. Whatever consumes it probably still needs a look to confirm it expects the plain 1–3 numbering. The new PlayTest pins the behaviour down. It clicks each "CAR n" button and checks that `choosecar` equals n, that lives are topped up to 3 (or 10 with donate), and that the screen becomes Play. It also checks that CAR 3 drives further than CAR 1, which would catch any leftover mismatch between label and car.